The cloud-record playback screen has several problems. Picking an earlier day in the record calendar is treated like any other day, so playback lands at the wrong point. When the calendar popup has been opened before, reopening it shows nothing, and its enter/exit animation never plays. After the fragment's views are rebuilt, the shared record playback manager keeps driving the old seek bar, time label and alarm list. Thumbnail load state is also updated from several callbacks without coordination. The screen should show and play the right records reliably.

Four separate problems sit in this fragment, and I want to fix each without changing its intended behaviour. The first is in the date-selection listener of the calendar popup. `onDateSelected` stores `day` into `this.calendar` and only then computes `optimal` by comparing `day` with `this.calendar`. At that point both sides are the same object, so the comparison is never true and `optimal` is always -2. The comment above it even describes this. The intent is clearly -1 for an earlier day and -2 otherwise, so the offset has to be computed before the assignment. `this.calendar` was already dereferenced in that expression, and setup passes it to `recordManager.setDate`, so it is probably non-null when the listener fires, but I still want to check that.

The second problem is the calendar transaction itself. On first open it calls `add(...)` and then `setCustomAnimations(...)`. Custom animations only apply to operations queued after them, so the popup never animates, and I need to move `setCustomAnimations` ahead of `add`. The reopen branch calls `beginTransaction().show(fragment)` and never commits, so the transaction is discarded and the hidden fragment stays hidden. I want it to commit the same way the add branch does, with `commitAllowingStateLoss`.

Third, setup fetches `RecordPlaybackManager.getInstance()` only when `recordManager` is null, and binds the controller, seek bar, time view, recycler view and date in the same block. That method also relocates the seek bar between containers, so it can run more than once, and views like `dateSeekBar`, `playTimeText` and `alarmPicList` can be different instances on later runs. The manager then keeps references to stale views and an old calendar. I keep the lazy creation, because the instance is shared and released in `onDestroy`, but I move all the setters and `updateDayRange()` out of the null check so the manager is rebound on every setup. I also need to update the comment that describes the old behaviour. A side effect is that `updateDayRange()` runs on every setup. I should check that it is idempotent and not costly.

Fourth is `thumbLoadStates`. It is written from the play and password callbacks (`onError`/`onSuccess`), the image loader's `onLoadingComplete`, volume changes, window clearing and `clearThumbState`. Some of these probably run off the main thread. `isThumbLoadFailed` calls `get(url)` twice and unboxes the second result. If another thread changes or removes the entry between the two calls, the answer can be inconsistent, or the unboxing can throw. I want every write to go through one helper that synchronizes on the map, and I want the read to use a single `get` under the same lock with `Boolean.FALSE.equals`, which handles null without unboxing. I prefer this to swapping in a concurrent map because I am not sure what type the field is declared with, and a `ConcurrentHashMap` would also reject a null key if `getBackgroudThumbUrl()` ever returns null. Locking on the existing map keeps the stored values and what the check returns exactly as they are, so that part is purely about consistency.

For tests, I want to pin down that selecting a day before the current calendar passes -1 to `loadRecords`, and that the same day or a later one passes -2. Reopening the calendar popup after it was hidden should make it visible again. Running setup a second time should leave the manager holding the current seek bar, time view, list and date. Concurrent writes and reads of thumbnail state should never throw, and for a given stored value the check should return the same result as before.